Sharing a finished video from the share screen is broken. All four share targets (WhatsApp, Facebook, Instagram, and the generic share sheet) build their content URI by calling a method on FileProvider named `b`, and that method does not exist on the FileProvider class the project uses. So the screen does not compile, and nothing can be shared. Each of these paths should produce a proper content URI for the saved video through the provider's documented API, keeping the same provider authority. Users then get their video into the chosen app as before.

In each of the four share cases, the activity passes a URI for `videoFile` as `Intent.EXTRA_STREAM`. It gets that URI by calling `FileProvider.b(ShareActivity.this, "com.photoslideshow.lovephotovideomaker.provider", videoFile)`. It is unclear what `b` was meant to be. The FileProvider class offers the static `getUriForFile(Context, String, File)` with exactly that argument shape: context, authority, file. That is plainly the intended call. Because `b` is not part of that API, the class fails to build, and every share path is dead.

The fix is to call `getUriForFile` in all four places with the same three arguments. I considered pulling the authority string into a constant or a small helper, because the comment notes it is repeated four times and must stay identical. That is tempting, but it widens the change beyond the breakage. The existing comment already flags the duplication, so I leave the literal alone. The other behaviour stays as it is: only the WhatsApp case adds the read-URI grant flag, Facebook and the generic case go through `Intent.createChooser`, and Instagram starts directly and relies on the catch block when the app is missing. I am not changing which cases grant permissions. That is a separate question from the broken call.

One edge case matters. `getUriForFile` throws `IllegalArgumentException` when the file lies outside the paths configured for that authority. Each case already wraps its work in a try/catch on `Exception`, so a misconfiguration would show the "install … first" style toast instead of crashing. That message would mislead, but it is existing behaviour. I still need to check that the manifest declares a provider with this exact authority and that its paths resource covers the directory where videos are saved. Other files that call `FileProvider.b` probably need the same rename, and I should search for them.

A test should share a real saved video through each of the four options. It should confirm that the extra is a `content://` URI under the given authority and that the receiving app can open the stream. It should also confirm that choosing an app that is not installed still shows the toast rather than crashing.